A timer option slider whose layout gives it a start value above 100 does not open at that value, even when its own maximum allows it. It should start exactly at the configured value, within its maximum, so longer durations show correctly from the beginning.

As I read it, `TimerOptionView` takes its start value, maximum and value format from its layout attributes. The likely cause is the order in which they are applied. The start value probably reaches the seek bar before the slider's own `timerMaxValue` does. At that point the bar still has its default maximum, which is probably 100, so it clamps the progress. Raising the maximum afterwards does not restore the lost value. I want to apply the maximum first and then the start progress. I prefer that to raising the default maximum or remembering the start value and setting it again later, because it fixes the cause and leaves the other sliders alone. I still need to check whether the view keeps any offset or minimum that the order also affects. I also need to check that a start value above the slider's own maximum still ends at that maximum.

For the test, I'll add a case to the existing session editor test. It builds an attribute set with `timerStartValue` 120, `timerMaxValue` 180 and `timerValueFormat` "%d min". It creates a `TimerOptionView` with the editor as context and checks that `getValue()` returns 120. The existing check for the focus slider still has to pass, as it does now.